Part of the web-app bridge is hard to read. openModulePoster and openModuleVideo take four Long arguments named moduleId1, moduleId2, someParam and someParam2, which say nothing about what each value is. vibrate looks up system services by raw strings and uses one-letter or vague local names. A comment on WindowHost refers to a method called g(), which is unclear. I want these names to say what the values are, both in the interface and in the base class, with no change in behaviour.

openModulePoster and openModuleVideo are declared in WebAppBridge and have empty default bodies in BaseWebAppBridge. Their four Long parameters carry placeholder names, so anyone writing a subclass has to work out which value is which. The four values are probably an event id, a conference type, a module id and a module type, in that order. I will use those names in both the interface and the base class so they stay in step. Only the names change. The positional order must not move, because callers pass the values by position.

In vibrate, the service lookups use the literal strings "audio" and "vibrator". I will switch them to Context.AUDIO_SERVICE and Context.VIBRATOR_SERVICE, which hold the same values. I will also give the locals am, v and patternReal clearer names. I still need to check that Context is imported in this file. The logic must stay exactly the same. Silent ringer mode returns early. Vibrate and normal modes both go on to vibrate. The pattern is only used when hasVibrator() is true, null entries stay 0 ms, and the repeat index stays -1 so the pattern plays once. The comment on WindowHost should say getActivity(), since that is what RetryWebFragment casts.

Overriding subclasses keep their own parameter names, so nothing else has to change for the build. It is still worth checking them for consistency. A test for vibrate should pin down four things: silent mode never vibrates, a device without a vibrator never vibrates, null entries become 0, and the pattern is passed with repeat -1.